The four date getters on the Descargo modify request (previous start and end, intervention start and end) convert stored dates to server time using the user held in one static session shared by every request instance. When two requests are handled at the same time on different threads, the last session written wins, so a date can be converted with another user's time zone. Each thread should use the session it wrote itself. Threads that never wrote one should keep today's shared fallback, and existing callers of writeSession and readSession should not need to change.

Right now `SESSION` is a static field on `__CenmanEmModifyDescargoOrdenTrabajo__`. `writeSession` assigns it and `readSession` returns it. The four DateTime getters, `getFecPrevInicioTs`, `getFecPrevFinalTs`, `getFecIntervencionInicioTs` and `getFecIntervencionFinalTs`, read the fields at offsets 5, 6, 12 and 13 and pass them to `CenBdiTimeZoneHelper.getInstance().convertToServerDate` along with `SESSION.getUser().getId()`. Every other getter returns its stored value unchanged. The class comment already warns that one value is shared by every instance and that `writeSession` replaces it for all of them.

That shared value is the cause. If thread A writes its session and thread B writes a different one before A reads a date, A converts with B's user id and gets a date shifted by the wrong time zone. Nothing in the getters ties the session to the request or the thread that set it. The field starts as an anonymous `Session` subclass with an `initialValue` override that returns a new `Session`. That looks like it was meant to be per-thread, but as a plain static field the override does nothing for thread isolation. Why it was written that way is unclear.

Making the field itself a `ThreadLocal` would change its type. It is package-visible and static, so other code may read or assign `SESSION` directly, and that would need a full check across the project. Instead I add a private static `ThreadLocal<Session>` next to it. `writeSession` sets both the shared field and the thread-local. A private static `currentSession()` returns the thread-local value when it is non-null and falls back to `SESSION` otherwise. `readSession` and the four getters go through `currentSession()`. This leaves the static field and its assignment intact, so anything that reads `SESSION` directly still sees the last write. A thread that never calls `writeSession` behaves exactly as it does today.

There are edge cases. If nothing ever calls `writeSession`, the fallback is the initial anonymous `Session`, and `getUser()` on it behaves as before, whatever that is. Because the thread-local is never cleared, a pooled thread that handled one request keeps that session. A later request on the same thread that skips `writeSession` would read the earlier user rather than the shared value. I should look at how callers use `writeSession` to see whether every request writes a session before reading dates. If so, this stays harmless. The other getter documented as running the conversion is reached through one of these getters. It only catches `InvalidRequest`, so exceptions from the session or the conversion still propagate as before.

Besides the getters and the two session methods, the comments need updating. The class comment should say the user id comes from the session written on the current thread, falling back to `SESSION`. The inline comment in `getFecPrevInicioTs` and the doc comment mentioning `SESSION` should refer to the current session. No other file changes are needed, since the method signatures stay the same.

A test should write session X on one thread and session Y on another, then check that each thread's date getters convert with its own user's id, no matter which write happened last. It should also check that a fresh thread that never wrote a session gets the value in `SESSION`. Finally, it should check that `readSession` on a thread returns what that same thread passed to `writeSession`.